The export manager can run exports from prepared export parameters, but there is no way to hand it a local photo work plus the user's share choices and get back the template animation video that the single share flow produces for a link. Any caller that wants that video has to rebuild the sizing, bitrate, duration, watermark and metadata rules itself, and could drift from the single share output. I want the manager to export a photo work as a template animation under a fresh event id, matching the single share settings, and reporting through the existing export events.

Today the manager's startExport takes an event id, an array of ExportParams and an index. It enqueues a template request built from the chosen params and records the export id against the event id in mExportInfoMap. Everything about what those params contain is left to the caller. Progress, file size and result come back through the AirExportProgressEvent, AirExportFileSizeChangedEvent and AirExportResultEvent classes, keyed by event id. What is missing is a single entry point that turns a LocalWork and a ShareEditParam into correctly filled ExportParams.

I'll add startExportTemplateAnimation(LocalWork, ShareEditParam) and have it delegate to startExport. Going through startExport, rather than enqueueing buildTemplateRequest directly, keeps the event-id bookkeeping in one place. The source is work.getUrl(). The animation type comes from TemplateAnimation.getTemplateAnimationType applied to the share param's type. For size I follow the single share link rule. A 9:16 ratio becomes 720x1280, and any other ratio fixes the height at 720 and derives the width as 720 times ratio width over ratio height, so 1:1 gives 720x720. That derivation uses integer division, so a ratio that doesn't divide cleanly truncates. The encoder settings are fixed: bitrate 3 * 1024 * 1024, 30 fps, and the duration taken from ShareUtils.SHARE_SINGLE_TEMPLATE_ANIMATION_DURATION so it stays tied to the share flow's constant. Metadata gets model "Air.Animation.Photo", make "Panocam", the current date from SystemUtils.getDate and the work's GPS.

For the target path I want one file per source, template and size. The file goes in a "template_animation" folder under WorkExportManager's export base dir. Its name is an MD5 key from Utils.getFileMd5Key over the source path, with the animation type name and the WxH string as the extra part. The same photo with a different template or ratio then never overwrites another output, and a repeat request lands on the same path. Whether startExport or the request builder actually skips work when that file already exists still needs a look. Otherwise "reuse" only means overwriting in place. I should also check that the folder gets created before writing.

The watermark follows ShareUtils.isNeedWatermark for ShareType.TEMPLATE_ANIMATION on the source path. When it's needed, I size the crop rect from the insta360_air_video_logo mipmap via SystemUtils.getWatermarkRect against the output width and height. The event id comes from AirApplication.getInstance().getEventId(). That needs imports for LocalWork, ShareEditParam, ShareType, WorkExportManager and Utils.

A test should pin down the computed sizes for 9:16, 1:1 and a wider ratio. It should check that two calls with the same work, template and ratio produce the same target path, while changing the template or ratio changes it. Finally, it should confirm that the watermark rect is set only when isNeedWatermark says so.